Calling the unsubscribe endpoint on the CRM API fails because its DELETE request to account/{profile_token}/subscriptions is declared as form-encoded. Retrofit refuses a plain DELETE with a body, so users cannot cancel a subscription. The request should go out as a DELETE carrying its form fields.

In CrmEndpointInterface, the Unsubscribe method is annotated with @DELETE and @FormUrlEncoded and takes @Field parameters. Retrofit's @DELETE implies no request body, and it rejects @FormUrlEncoded on a method without a body. So building this method probably throws at call time instead of sending the request. The backend apparently expects the subscription details as form fields in the body of a DELETE, so moving them to query parameters or switching to POST would change the contract with the server.

Retrofit's generic @HTTP annotation solves this: method "DELETE", the same path with {profile_token}, and hasBody = true. That keeps the verb, the path and the form fields, and only needs the retrofit2.http.HTTP import. The Authorization header and the Single<SuccessResponse> return type stay unchanged. A test should check that the request goes out as DELETE to the right path, with a form-urlencoded body containing the fields.